The I3 sensor datapoint codes live in ValueUtils alongside unrelated helpers, the TAG constant and device state. Move them into a dedicated home for device datapoint identifiers, so sensor keys are easier to find and maintain and screens refer to one clear definition.

In this fragment, the status listener refreshes the current list adapter when the reported key is "19" (power) or ValueUtils.I3_SENSOR_DATA. The same sensor constants are read in MainActivity, RListAdapter, I3SetActivity, I3DetailActivity, PHCorrectActivity and AlarmActivity. They now live in a dedicated DpUtils class, so each of these files needs the import and a switch to DpUtils.I3_SENSOR_DATA or I3_SENSOR_INFO. ValueUtils stays imported here because TAG is still used for logging. I'll keep the literal "19" as it is and limit this to moving the sensor codes.

The values must be identical after the move. Otherwise the refresh and the sensor parsing would quietly stop matching incoming dps. PHCorrectActivity has no DpUtils import in the lines I have, so I need to check it compiles. A test should confirm that a sensor-data event still triggers notifyDataSetChanged and that the old ValueUtils references are gone.